The login success check is duplicated. Both BaseActivity and AuthorInfoActivity decode the login response as GBK and look for the "欢迎您回来" welcome text. I want one shared place that decides whether a login page means success, so the two screens cannot drift apart.

Right now the onSuccess handler for the login request in BaseActivity builds a String from responseBody using Charset.forName("gbk"). If the text lacks "欢迎您回来" it calls onFailure and returns. The reason is that a wrong name or password still comes back with a success status, just without the welcome. AuthorInfoActivity repeats this inline, including the Charset import and the same comment. If the site's wording or encoding changes, both copies have to be found and edited.

CommonUtil already holds login-related helpers such as the saved user/pass check, so I'll put a static isLoginWelcome(byte[]) there. It keeps the exact GBK decode and contains test and carries the comment. Both activities then call it and drop their Charset imports. Behaviour stays identical, including routing to onFailure. A test should feed GBK-encoded bytes with and without the welcome phrase and check true and false.